The RxBus event bus refers to RxJava through short, unclear type and method names (e_2, f, e, c.K(), b) that do not match the public RxJava 1 API. It should be written against the real API, so that code and tests that subscribe to bus events build and receive them.

Right now RxBus keeps a field of type f, built as new e<>(c.K()), and toObservable hands back an e_2<T> from subject.b(eventType). It is unclear what these names refer to. Judging by how they are used, they probably mean a serialized wrapper around a publish subject, with b doing a type filter. So I mean to keep that behaviour and write it with the real names: a Subject made from a SerializedSubject wrapping PublishSubject.create(), and an Observable<T> from ofType(eventType). A BehaviorSubject or ReplaySubject would be an easy swap, but either would replay old events to new subscribers. That changes what the bus means, so PublishSubject is the right fit. SerializedSubject keeps posts from several threads safe to interleave.

The same unclear names show up in other places, such as NetworkApi's return types and ScreenShotPresenter's chains. Those have to move to Observable, Subscription, Func1 and the rest too, or the build still fails. A test should subscribe with toObservable(SourceEvent.class), start a flow that posts a SourceEvent (for example a cancelled Weibo login), and check that the event arrives before the test unsubscribes.